The surface view model keeps its own copy of the view position type, with the same four edges and accessors as the position type the draft model uses. Positions should be one shared shape, so they can go straight into the draft model without copying field by field.

Right now YQUserDraftSurfaceViewModel.LayoutInfo is a standalone class with private left, top, right and bottom ints, getters and setters for each, and a four-argument constructor. YQUserDraftModel has a LayoutInfo of its own. Because the two types are unrelated, anything that moves a position from the surface side into the draft model probably has to rebuild it edge by edge. I'm making the surface LayoutInfo extend YQUserDraftModel.LayoutInfo and passing its constructor arguments to super. That relies on the parent having an accessible (left, top, right, bottom) constructor, which I still need to confirm.

I'm keeping the nested class and its name, not deleting it and pointing callers at the model type, so existing constructor calls and getLeft/setTop-style accessors keep compiling. Those accessors must come from the parent now, and I should check the parent exposes them with the same signatures. A test should build one with four distinct values, check that each getter returns its own edge and not a swapped one, and check the instance can be used as a YQUserDraftModel.LayoutInfo.